The statistics helper that this receiver and many other classes call is named uk5, with one- and two-letter methods such as s, a0, O, Q, g0 and Z. Call sites cannot be read or reviewed without looking up each method. Give the helper and its entry points descriptive names across every caller, without changing behaviour.

In onReceive, once the setup-wizard check passes, the receiver calls uk5.s(context, true) to start statistics, then et6.a_4.f(). Elsewhere, uk5.a0 sends a key/value map, O a click, Q a custom event with a "20092" app id, g0 detected viruses and Z a function exposure. A few callers already use another set of names, reportEntryClick, reportEvent and reportResult, so the vocabulary is both opaque and split. I want one descriptive class name and method names like init, reportKvMap, reportClick, reportCustomEvent, reportVirusDetected and reportFunctionExposure. The older names also move onto that set, and reportResult becomes reportMainClick.

I could add a readable facade that forwards to uk5. That would leave two names for the same thing and add indirection, so I rename the class and methods directly. This is a pure rename. Arguments, event ids and call order stay exactly as they are, including the true flag passed to init, whose meaning is still unclear to me. Every import and call site needs updating, including the ones I have not opened yet. The build must compile with no leftover uk5 references. A test should check that init still runs only after the setup-wizard check, before et6, and that event keys are unchanged.